The two station bus-line adapters let callers set their click listener and reach into their line lists as bare public properties. The adapters should own that state and expose it through explicit accessors, while tapping a line still toggles its collected state and refreshes the row.

Right now the station adapter builds a `BusLineStationBusLineNewAdapter` and assigns `it.listener = StationLineListener(...)` directly. The listener's click handler flips `isCollect` by indexing straight into `busLineAdapter.busLines[position]`. `StationBusLineDialog` does the same with `lineAdapter.listener` and `lineAdapter.lines[pos]` on `BusLineStationBusLineAdapter`. Both adapters are moving to explicit accessor methods instead of public fields, so every caller has to switch to `setListener(...)`, `getBusLines()` and `getLines()`. In the dialog, the anonymous `LineClickListener` becomes an argument to the call, so it now closes with `})`. Other places that touch these members probably exist and still need a look.

The toggle only works if it mutates the element the adapter actually renders. `getBusLines()` and `getLines()` must therefore return the backing list, not a copy. Otherwise `notifyItemChanged` redraws the old state while `toggleKeyword` still fires. A test should tap a row and check that the item's `isCollect` flips, the row rebinds with the new state, and the view model's keyword toggles exactly once.